The trip events screen, along with several sibling activities, still refers to the container view through a `ViewIds` holder and gets its schedulers from `AppSchedulerProvider`. The rest of the project expects the generated `R` resource class and the shared `SchedulerProvider` in the `schedulers` package. This screen should use the same resource ids and the same scheduler source as everything else, so that it builds against the current modules. Behaviour on rotation, the choice of fragment per orientation, and the analytics event should stay as they are.

Right now `TripEventsActivity` looks up the fragment in `ViewIds.content_frame` and passes a new one to `NavigationHelper.replaceFragment` with the same id. It hands `AppSchedulerProvider.getInstance()` to either `TripEventsPresenter` in portrait or `TripDetailPresenter` in landscape. The problem is that these two names no longer match how the project is meant to resolve view ids and schedulers. Layout ids belong on `R.id`, and the scheduler singleton is `SchedulerProvider`. The activities are meant to move to those names together, and this one has to follow or it falls out of step with the others.

I am going to swap the import and each use in place instead of routing everything through some local alias or wrapper. The call sites are few, and a direct `R.id` reference is what the other activities are switching to as well. I'm assuming `SchedulerProvider.getInstance()` gives the same kind of object the presenters' constructors accept. That still needs a check against their signatures, because I can't confirm it from this file alone. I also need to confirm that `content_frame` exists as an id in the layout this activity inflates.

The logic should not change. Portrait still needs an `instanceof TripFragment` check so that a `TripMapFragment` left over from landscape gets replaced before the cast. Landscape mirrors that, and it still passes no event id. A good test rotates the screen both ways and checks that the right fragment type ends up in `content_frame` and that a presenter is attached without a `ClassCastException`. The related activities (choose groups, single message, firmware, drivers, choose vehicle) need the same update.